The test for the zone main page only covers the common-problem list. Nobody checks that tapping a course in the zone's course list opens that course's video page for the right item. A regression in the course row's click handling, or in the URL it builds, would go unnoticed. Add coverage so that tapping the second course opens a page whose URL points at that course's video id. The tap should happen the way a user's finger would, on a screen of a realistic phone size, so a row that is off-screen or hidden fails the test instead of passing.

Today the test class has a single test. It builds GeneralZoneMainActivity from an intent carrying the zone name "胃肠专区" and id "5", sets it up, and settles the backend. It then checks that the common-problem request went out with id "5", that the title reads "常见问题", and that tapping a problem starts CommonProblemActivity with id "12". Nothing exercises recyclerview_course, the other list on the page.

I want a second test that opens the same activity, takes the course RecyclerView, taps the row at position 1, and asserts that the next started activity carries a "url" extra ending in "&id=v2". Checking only the suffix keeps the test independent of whatever base address the app prepends. It still pins down that the second row's id reaches the URL and not the first row's. Since both tests need the identical setup, I'll pull the intent construction, buildActivity, setup and settle into a private static open() helper rather than duplicating it.

For the tap I'll use Rows.tapOnScreen rather than performClick or Rows.click. It scrolls the view into sight, then fails if the view isn't shown, has zero size, or lies outside the root window's bounds. That only means something if the window has a realistic size. So the class gets @Config(qualifiers = "w360dp-h720dp"), the same size the other screen tests are moving to. Without it, Robolectric's default screen might lay the course list out differently, and the on-window check would be testing an arbitrary geometry.

There is an edge case: findViewByPosition(1) returns null if the layout manager hasn't laid out that row. That would surface as a failure inside tapOnScreen, which is what I'd want. The fake backend probably needs to serve at least two courses for this zone, with the second having id v2; I still need to check that fixture. The existing test keeps the same assertions and only uses open() now.